The home screen no longer builds. HomeActivity still refers to request classes, a startup initializer, a reconnect screen and an application accessor for the user id, and none of these exist in the project any more. Until every reference resolves, the app cannot be compiled or run. Home must still fetch config, user status, notices, unread counts and startup data. It must still reconnect IM when asked and tag analytics with the logged-in user. Nothing new should be invented for pieces nobody can explain.

Today HomeActivity builds a ConfigRequest against ApiConstants.REQUEST_CONFIG. It builds a UserInfoRequest against REQUEST_USER_INFO with a UserInfoListener, and a NoticeRequest and a MessageNoticeRequest, the latter with action 2 and only when a uid is stored. It builds an UnreadStatusRequest, an UnreadCountRequest, and a StartupRequest on create. It also calls StartupInitializer.init(), sets the UserTracker id from YGTApplication.getInstance().getUserId(), and on ReconnectEvent starts ReconnectIMActivity. None of these classes or members resolve, so the activity fails to compile. The fix is to point each call site at something that really exists, without changing when or whether it fires.

For the requests I'm matching by role to classes that do exist. HomeUpdateCallback is a BaseRequest that takes the activity and a URL, so it replaces the config call, using ApiConstants.upgradeVersionUrl. CheckStatusTask with ApiConstants.tokenUrl and a HomeRequestCallback listener covers the user status call. QuestionUnlookCountTask takes over both the notice and the message-notice requests, keeping the listener and setAction(2) on the second. HomeEventCallback serves both unread status and unread count. QuestionConfigTask takes the startup slot. These pairings come from names and constructor shapes, so they are probably right but need a read of each class to confirm the endpoints match. The guards around them stay as they are: the uid check before the message notice and the isLogin check in loadUnreadCount.

The alternative would be to recreate the missing classes. I'd rather not. I don't know their endpoints or payloads, and stubs would compile while doing nothing. StartupInitializer is the clearest case. Nothing in the project says what it set up, so I drop the call and leave a comment saying so, rather than guess at an initializer.

The user id for UserTracker now comes from PreferenceStore.getStringPref(ApiConstants.uidKey). That is the same key the message-notice path already uses to decide whether someone is logged in. For a logged-out user that value is probably empty or null, and UserTracker should tolerate it; that still needs a look. For ReconnectEvent, there is no screen to open, so I call checkLoginAndConnect() directly, which the create path already uses to connect IM.

Other code has to move with this. HomeHandler's case 2, which HomeRongConnectCallback sends after a connection error, currently calls HomeActivity.connectIm. It has to call a static checkLoginAndConnectFor(activity) instead, so HomeActivity must expose that helper. LoginFragment switches to YGTApplication.getInstance() for the input method manager, and to loginHelper.login() for WeChat. Other files also change and need checking alongside this one. One side effect is that unread status and unread count now fire the same HomeEventCallback request. Where both run close together that may mean a duplicate call. I'll accept that, since loadUnreadCount stays behind the login check.

A test should first pin down that the activity compiles. After that, a ReconnectEvent should start no activity and should trigger the login-and-connect path. UserTracker should receive exactly the stored uid preference. The message-notice request should still be skipped when no uid is stored, and the unread-count request should still be skipped when the user is not logged in.